Several utility classes have parameter and field names that don't match what the values are. In the alert dialog task, for example, the dialog type ID is stored as `iconId`. The names should say what each value is, so readers stop needing explanatory comments. Behaviour must stay the same.

AlertViewTask keeps the typeID passed to showAlertView in a field called iconId and hands it to CustomAlertDialog.setMode. A comment has to explain that it is really the type ID used as the dialog mode. The name is wrong, and it hides how the value flows. It also ties into the callback path: AlertCallbackTask passes the same value back through callLuaOnAlertViewCanceled and callLuaSendReport. Their native parameters are named animationDuration and buttonIndex even though they receive the type ID. I'll rename the field and the constructor parameter to typeId, using this.typeId because the two names now match. I'll also shorten the comment to what stays useful: the type ID is the mode, and null messages become "".

This is a pure rename. setMode still receives the same int, and the null-message fallback does not change. I'm not touching the string resource ID passed to getString. Native method signatures in CommonUtils change only in parameter names, so JNI linkage should be unaffected, though I'd still check that the native side doesn't depend on them. The companion renames in other classes get the same treatment. A test only needs to confirm the dialog still opens with the mode from showAlertView and the same message behaviour.